The notice list misbehaves when loads overlap. If I pull to refresh or start a new search while an earlier page is still loading, the older response can land last. The list then shows stale or duplicated items, or a later page is mixed into fresh results. Search keys with spaces, "&" or non-ASCII text do not reach the server intact. A malformed response leaves the spinner running forever. A response that arrives after I leave the screen can crash the app. The list should show only the newest request's results, and loading should always end cleanly.

Today getDataByHttp starts a raw Thread that builds the query from fields it reads when it runs, including m_pageIndex. On success it mutates listNoticeModels directly on that worker thread: it replaces the list when m_pageIndex is 1 and then adds each parsed item. Only after that does it post a bare what=200 message to httpHandler. On a non-success code it posts 100. On a JSONException it only prints the stack trace. Every message is treated as current, so nothing stops an older request from acting after a newer one has begun.

That explains each symptom. A swipe refresh or a new search sets m_pageIndex to 1 and calls getDataByHttp again while an earlier thread may still be running. Whichever thread reads m_pageIndex or finishes last wins. The replace-or-append decision also happens off the main thread, while the RecyclerView adapter probably reads the same list on the main thread. The JSONException path never clears the spinner or the refreshing state. In the 100 case, the fragment's own getString throws if the fragment is already detached. m_key goes into the URL unencoded, which breaks on spaces, ampersands and non-ASCII text.

I will add a request counter, m_requestSeq. getDataByHttp increments it and captures the new value as a final local, together with the page index at call time. The worker now only parses into a local pageItems list and sends it in msg.obj, with the sequence in arg1 and the page index in arg2. The handler drops any 100 or 200 message whose arg1 is not the current sequence. For a current 200, it replaces listNoticeModels when arg2 is 1 and appends the items in every case. All list changes then happen on the main looper, next to the adapter. I prefer this to synchronizing the list, because a lock would not keep the adapter from seeing a half-updated list, and it would do nothing about stale results. I also prefer it to cancelling threads, because a plain Thread in the middle of HttpGet cannot easily be stopped. Ignoring late results is simpler and reliable. The counter needs no synchronization as long as getDataByHttp is only called from the main thread. That is probably true for the refresh, scroll and search paths, but it is worth confirming.

Around that core I fix the smaller problems. The JSONException path sends a 100 message with the sequence, so the spinner stops. The toast's string comes from view.getContext() rather than the fragment. m_key goes through Uri.encode, which is built in and avoids the checked exception that URLEncoder throws. The refresh listener hides the progress bar before reloading, so the swipe indicator and the center spinner do not show together. et_notice_query_key stops being static: a static field holding a view probably keeps an old fragment's view alive and can point a new instance at the wrong EditText.

The field comments about the static list, page index and scroll position stay as they are. I will update the comments in the handler and the worker to say the handler now merges the items and the page index is fixed when the request starts.

A test should start a page load and trigger a refresh before it returns. It should then check that only the second response affects the list, and that a page-1 result replaces the list while a later page appends. It should feed a malformed body and check that the spinner clears and the toast appears. It should also search with a key that contains a space and "&" and confirm the request URL carries it encoded.